The text-style seek bar draws its track as two identical bottom-line bitmaps stacked on each other, so the part before the thumb looks no different from the part after it. The bar should show how far it is set: the full line should appear dimmed, and the stretch from the start up to the thumb should stand out at full strength as the user drags.

Right now the method builds a BitmapDrawable from each of the two bottom-line bitmaps and puts them in a LayerDrawable whose layers get the ids android.R.id.background and android.R.id.progress. Then it ignores that drawable and returns a fresh LayerDrawable with no ids. The ProgressBar machinery probably looks up the layer tagged progress so it can apply the current level. With no ids that lookup finds nothing, and both bitmaps are also drawn at full opacity. So the track never shows where the thumb is.

My plan is to return the LayerDrawable that carries the ids. I'll dim the background bitmap with setAlpha(80). I'll wrap the second bitmap in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, so the seek bar's level shows only the part up to the thumb. A ScaleDrawable would stretch the bitmap instead of revealing it, which is why I'm not using it. Gravity.LEFT ignores right-to-left layouts. That probably still needs a look, though it matches how the bar has been used so far. A test should check a few things on the returned drawable: both ids resolve, the progress layer is a ClipDrawable, and changing the progress changes how much of that layer is drawn.